The plugin and pipe code in the com.ss.arison package looks up its layouts, view ids and dialog styles through the separate holder classes IdRes, LayoutRes and StyleRes. It should use the module's generated R class like ordinary Android code: R.layout, R.id and R.style. The add-new-window picker, its tutorial overlay, and the notification, HUD and Panther status plugins should keep working and look exactly as they do now. The goal is one standard way to reference resources, so new code does not have to go through the extra holders.

Today AddNewWindowPipe builds its plugin picker with Dialog(context, StyleRes.MGDialog). It sets dialog_select_plugin from LayoutRes and finds recyclerView and btn_go_premium through IdRes. It passes LayoutRes.item_plugin_preview to PluginPreviewAdapter and inflates layout_add_new_window_tutorial from LayoutRes when the executable is "show_window". NotificationPlugin, HudStatusPlugin and PantherStatusPlugin follow the same pattern with IdRes and LayoutRes. Every lookup goes through a holder class instead of the generated R, which leaves two parallel naming schemes for the same resources.

The fix is mechanical. I swap the three holder imports for com.ss.arison.R and rewrite each reference to the matching R.style, R.layout or R.id member, keeping the resource names identical. I am not changing any behaviour. The premium button stays GONE, the grid keeps two columns, and the tutorial-then-picker flow stays the same. I prefer a direct rewrite to keeping IdRes and friends as thin aliases. Aliases would keep the indirection that this work is meant to remove.

The main risk is a name that exists in the holders but not under the same name in R, or an R that belongs to a different package than com.ss.arison. The compiler will catch either case, so a clean build of every touched file is the real check. Other files probably still import IdRes, LayoutRes or StyleRes, so I need to search the project before deciding whether those holders can be deleted. A useful test opens the picker and each plugin's content view. It checks that every findViewById result is non-null, that the tutorial inflates, and that NotificationPlugin's tap_for_permission_tv still toggles visibility.